In the HuangLi calculate tab, a failed page load does not stay visible. When the main URL fails, the error view appears, but later progress updates and the page-finished callback flip the view back to "success". The user then sees a blank or broken web page instead of the error screen. Separately, when there is no network at startup, the back-to-top button never gets its click handler, so it does nothing. A failed load should keep showing the error view until a new load starts, and the back-to-top button should always work.

Right now the WebViewClient calls showSuccess() unconditionally in onPageFinished. The WebChromeClient calls it whenever onProgressChanged reports 15 or more. onReceivedError calls showError(REQUEST_FAILED) only when failingUrl equals mUrl. Nothing records that this happened, so a later progress tick or the finish callback for the same failed load overwrites the error view. The existing comment already notes that showSuccess may run several times per load, and that repetition is exactly what erases the error. In initWebView, the network check returns early before mIvBackTop.setOnClickListener runs, so offline users get a dead back-top button.

I'll keep a per-holder mLoadFailed flag. onReceivedError sets it inside the same failingUrl == mUrl branch, so failures on other URLs (redirects, subresources) still leave the display alone, as before. onPageStarted clears it, so a retry or fresh navigation can reach success again. onPageFinished and the progress check at 15 or more then call showSuccess only when the flag is clear. I considered checking the error view's visibility instead, but that couples the logic to the UI state, and loading states would confuse it. An explicit flag tied to the load lifecycle is clearer. The click listener moves above the network check, so it is registered on every path. The tab variant of this binder has the same two bugs and needs the identical fix.

One edge case is ordering: if the WebView reports progress before onPageStarted, a stale flag from an earlier failure could suppress success. Probably fine, since onPageStarted normally comes first, but it is worth watching. Tests should check these cases:
- An error on mUrl followed by progress updates and onPageFinished leaves the error view shown.
- An error on a different URL still allows success.
- A new onPageStarted resets the state.
- The back-top button posts its event when offline.